The attendance widget provider relies on a helper class with an unclear name, `y0.q.c.i`. Its one-letter methods `f`, `b` and `a` guard parameters against null, check expression results and compare the broadcast action. Nobody can tell what these calls do without digging, and the same helper is scattered through other screens. The widget should make the same checks and do the same action comparison through the standard, recognisable Kotlin runtime helpers. Its behaviour must not change: the two-digit day on the widget and the handling of the custom attendance broadcast stay as they are. The goal is code people can read and keep working on.

Right now `AttandaceWidget` imports `y0.q.c.i` and calls `f` on `context`, `appWidgetManager` and the `"dd"` format string. It calls `b` on the formatted date, and in `onReceive` it uses `i.a` to compare `intent.getAction()` with `"com.solsato.ijussor.attandance"`. `onEnabled` and `onDisabled` only run the `f` check on `context`. The name tells a reader nothing. Judging by the message arguments ("context", "format", and the expression text), `f` is probably a parameter null check, `b` an expression-result null check and `a` a null-tolerant equality. Those match `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I'm going straight to `Intrinsics` rather than writing a small local wrapper or replacing the calls with `Objects.requireNonNull` and `equals`. The other classes being migrated, `ServiceClickListener`, `OtpTextView2` and the Sihaty click listener, move to the same three methods, so the whole codebase ends up with one vocabulary. Swapping `i.a` for a plain `equals` would also add a risk: `getAction()` can return null, and `areEqual` with a null first argument just returns false, which keeps that path from throwing. One thing still needs a look: the Kotlin runtime version the project builds against. The two check methods may be deprecated there, and they must at least exist.

Nothing else in the file should move. The format stays `"dd"` with `Locale.US`, the result still goes to `R.id.tvDate`, `super.onReceive` still runs first, and only the custom action reads the CHECKIN and CHECKOUT extras. I also need to check that no remaining code anywhere still imports `y0.q.c.i` before that class can go. A test should pin down three things: the widget shows the two-digit day, a broadcast with a null action or some other action skips the extras branch without crashing, and the attendance action still reaches it.